In the expand/collapse icon lambda, the Compose group calls use the cryptic names `composer.N` and `composer.G`. This hides the fact that each branch opens and closes a replaceable group. The code should read with the real Composer API, and the comment should match. The toggle logic must not change.

Right now the lambda checks `expanded`. If it is true, it draws `icons.CollapseOptions`, and otherwise `icons.ExpandOptions`. Each branch wraps its icon call in `composer.N(key)` with its own constant key and then `composer.G()`. The comment above explains the pairing, but only in terms of those unclear names. Elsewhere in the codebase the same pattern is being renamed to `startReplaceGroup` and `endReplaceGroup`. The rename covers the `CompositionLambda` promo view and the lazy layout content as well. So this file should match, and a reader can then see what the calls do.

I'll rename the calls only. The keys -1578447877 and -1578305091 stay exactly as they are, because changing them would change group identity. Both branches stay balanced, with one start and one end each. I'll also update the comment to name the new methods. The trace start and end calls and the icon arguments are already readable, so I leave them alone. I still need to check that `Composer` really exposes these methods with an int key, so that this compiles. A test should confirm that toggling `expanded` switches between the two icons without group mismatch errors.